RecipeListLoader names its recipe lists and methods as if they held cuisines or bookmarks. For example, the list of recipes is called cuisineList, and the by-cuisine list is called bookmarkList. This confuses anyone reading the midlet or writing tests. The names should say what each list holds, and behaviour should stay the same.

In RecipeListLoader, the public List cuisineList actually holds recipe names. bookmarkList is the list built when the browse selection is not index 1, meaning the by-cuisine path. The loader method is called loadCuisineList and uses a flag called wantBookmarks. These names are left over and misleading. The midlet's command handling and display switching also use the misleading names. So do the test helper's openByTypeOfFood and the favorites and type-of-food tests. I'm renaming the fields to recipeList and cuisineRecipeList, the method to loadRecipeList, and the flag to byCuisine.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes the public fields used from the midlet, which is where the "//## " markers are. In the test helper, I only need to wait on and choose from recipeList instead of cuisineList. The existing tests should pass unchanged apart from the field name, because they check titles, entries, and the selected content form. That confirms the behaviour is the same.